The list-based service controller has two unclear names. One is a constructor parameter called `activity2`. The other is an overridable hook called `onClear2`, which runs just before the login view is shown again. The names say nothing about their role, so subclass authors cannot tell when the hook fires or what it is for. Rename both to say what they mean, with no change in behaviour.

At present, ListServiceController calls `onClear2()` in two places, each time right before `showLogin()`. The first is in the success branch when the response is not a logged-in state. The second is in the error branch when the error code matches ERROR_2020 or ERROR_51. The base implementation is empty. Subclasses such as PandoraServiceController and IHeartRadioController override it to reset state before the login view comes back: loading indicators, the submenu, adapters. The hook always runs just before the login view returns, so `clearBeforeLogin` says exactly that. The constructor parameter `activity2` only shadows nothing. Renaming it to `activity` is safe because the assignment uses `this.activity`.

This is a rename only, so every override has to change at the same moment. Otherwise the `@Override` annotations stop compiling, or an unannotated override quietly stops being called. The Pandora and iHeartRadio controllers need updating, and I still need to search for any other subclass that overrides the old name. There is no change in behaviour to test. A useful check is that, after a SignOutStatus response or an ERROR_51 response, a subclass's cleanup still runs before the login view appears.